The chapter screen's toolbar code calls opaque single-letter methods (i(), a(...), h().a(...)) rather than the AppCompat API. It should use the standard support action bar calls, so that the back arrow and up navigation work and the code reads like the other activities.

ChapterActivity currently overrides a method called i(), calling super.onBackPressed() and then super.i(). In onCreate it calls a(tlToolbar), h().a(true) and h().a(R.drawable.ic_arrow_back_white_24dp). It is unclear what these names refer to. Read as intent, they mean: set the toolbar as the action bar, show the home-as-up button, and give it the white back arrow. The up handler then pops back. I am writing them with the real AppCompatActivity names: onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

This keeps the behaviour the same: onBackPressed first, then return the super result. It also matches the pattern the other activities use, such as AllUsersActivity and the new certificate, bot and charity screens. I keep the back-then-super order and don't switch to a finish() call. getSupportActionBar() can in principle be null, but once setSupportActionBar has run it should not be here. To check, open the screen, confirm the arrow icon shows, and confirm that tapping it returns to the previous screen.